In the v1 wallpaper, tilting the phone does nothing. The class is meant to listen to the accelerometer, but it never receives readings. The sun, moon and flower sprites are also set up but never appear on screen. Both wallpapers should behave the same way: on a device with an accelerometer, tilting should affect the rising particles as it is meant to, and the flowers should be drawn between the glows and the hearts. Devices without an accelerometer must keep working as they do now. The shared tests run every job on both wallpapers, so v1 has to match.

v1 declares itself an IAccelerometerListener, but the scene setup only calls setOnSceneTouchListener. Nothing ever asks the engine for sensor readings, so onAccelerometerChanged never runs. The particle system's VelocityInitializer, with -2..2 in x and -20..-10 in y, is created inline and handed straight to the system, so no code can reach it later to change the drift. The one-time attach block under setscene attaches the wall, bg2 and the two lightbursts, then moves straight on to hr, hp, hp2. The sprites mooncenter, sunc3 to sunc6, flleft, flright, bpl, bpr, frc, fr1 to fr6, rflleft, rflright, landbgsp and landbgrsp are not among the children it attaches, so they never draw.

I keep the initializer in a field, mVelocityInitializer, as the other wallpaper does. The tilt handler can then probably adjust that same object instead of adding a second initializer each time a reading arrives. I register with mEngine.enableAccelerometerSensor(this, this) right after the touch listener, just before the scene is returned. On a device with no accelerometer that call should simply not deliver events, which keeps the current behaviour. For the flowers I loop over an array of the twenty sprites instead of writing twenty separate attachChild calls. The loop sits after lightburst2 and before hr, because attach order is draw order: wall, glows, flowers, hearts, particles, then the clock and DEMO text on top. Because it is inside the setscene guard, each sprite is attached only once.

Tests should cover both wallpapers. Without a fake accelerometer, the wallpaper must still start and run frames. With one added before the wallpaper starts, a tilt should reach the listener and change the particles' velocity. The flower sprites should be attached and should sit in the scene between the glows and the hearts.